The flow editor's table models are full of casts that no longer do anything. Examples are casting the result of an attribute list's getAt to TENAttributeI, and casting getCellAt results to FlowTableCell. The compiler and IDE warn about these. The noise hides real warnings and makes the attribute-handling code harder to read. The wanted result is the same code without the redundant casts, with behaviour unchanged and clean compilation.

In FlowAttributeTableModel, five loops read from an attribute list with getAt(i), and each wraps the result in a TENAttributeI cast. One pair of loops finds the case.condition and otherwise.name attributes. Another pair handles input.assign.select and assign.target. There is also the loop in fillAttributes that looks for output.assign.select. The cast is only redundant if TENListAttributes.getAt already returns TENAttributeI. Sibling code suggests it does, because getByName is assigned to TENAttributeI directly elsewhere. Still, I need to confirm the declared return type of getAt before dropping the cast. If getAt returned Object, removing the cast would break compilation.

I'm not going to restructure these loops into for-each or pull the repeated name checks into a helper. The goal is to remove warnings, not to change the logic. Any rewrite would risk subtly changing the index-based and reverse iteration the code depends on, including the loop that walks down with i--. Keeping the edits to the cast expressions leaves the indexOf conditions, counts and assignments exactly as they are. The same cleanup applies in the related table models: FlowTableCell casts on getCellAt, Vector casts on dataVector.elementAt, and no-op String casts on toString(). Each of those also depends on the declared type already matching.

No behaviour changes, because a cast to the static type is a no-op at runtime. The main check is that the project still compiles. A regression test worth having, or re-running if one exists, populates an attribute list that includes case.condition, otherwise.name and assign.target entries. It should then confirm that the model picks out the same attributes and row counts as before.